Two behaviours of the protection service are missing or unchecked. First, when the screen goes off, protection is switched back on, even after a whitelisted app had the microphone. But when the user turns the screen on again while the app's UI is bound to the service, nothing tells them that the microphone is protected again. They should see that message exactly once, not on every later screen-on. Second, when the real-time watch sees a different app come to the front, the status notification should flip between "device unsafe" and "device safe" to match. Both should be covered by tests.

The screen-off test starts the service with real time on and puts a whitelisted app in front, so `whitelistStore.isSafe()` is false. It then sends `ACTION_SCREEN_OFF` and checks only that protection is safe again. Nothing covers screen-on. Nothing models a bound client either, and `onBind` just returns the binder without recording that anyone is attached. Without that, the service can't decide whether to tell anyone that protection came back. The real-time test checks the per-app notification text, keyed by the package's hash code, but not the status notification with id 1000. `UpdateTask` currently calls `autoProtectionController.check` directly. That probably skips the status refresh that the service's own start path does. So I route it through `startAutoProtection(false, callback)` rather than copying notification code into the task, and `onBind` has to remember that a client is bound.

In the test I add a small helper that sends a screen broadcast and idles the main looper, since I now send four of them. I call `service.onBind` before the scenario so the service sees a client. After screen-off then screen-on, the test asserts one toast whose text is `microphone_protected_again`. Then a second off/on cycle must leave the toast count at one. That pins the "once" part, which is the edge case most likely to regress into a toast on every wake-up.

Screen-on restarts the real-time watch, which schedules work on `updateTimer.executor`. I shut that executor down at the end so the test doesn't leave a live thread behind. In the real-time test, I add a check of the id-1000 notification title after each `toFront` call. With the whitelisted app in front it must read `device_unsafe`, and after the recorder comes to the front it must read `device_safe`. That ties the status refresh to the watch's path and not just to an explicit start.